The show screen's view model publishes loading, show and action-status updates through an unclear `a(...)` call on its LiveData fields. These updates should use the standard LiveData API and be delivered correctly even when a repository callback runs off the main thread. The other view models should follow the same approach.

Today the success callback of the show load calls updateActionStatus and then sets loading to false and publishes showUiModel. updateActionStatus sets actionStatus to PLAY when isTileAvailable() is true, to SUBSCRIBE_OR_LOGIN_REQUIRED when authRepository.isLoggedOut(), and to SUBSCRIBE_REQUIRED otherwise. Each of these updates goes through `a(...)`, and it is unclear what that call does with threads. I am switching all of them to postValue. The values arrive in RxJava subscriber callbacks, and I cannot be sure those run on the main thread. setValue would throw off the main thread, so postValue is the safe choice. The same reasoning applies to the series, login, search, subscriptions, start-up and base view models. In the exo-player view model, setValue is kept where the code probably runs on the main thread.

One thing to keep in mind is that postValue is asynchronous. Several posts to the same LiveData before dispatch collapse into the last value. updateActionStatus is public, so callers on the main thread now see the update delivered later, not right away. A test using an instant task executor should check all three actionStatus branches. It should also check that a successful load leaves loading false and show holding the model.